The file-rename dialog in the file list screens is named as if it were a password prompt. The dialog field is called `dialogPassWord` and the method that opens it is `mostrarDialogoPassWord`, yet the dialog is titled "Rename File", uses the rename layout and renames files. This appears in the activity, in its subclass and in the list adapter. Anyone reading or calling this code is misled about what it does. Both names should say "rename" everywhere they appear, including the test that opens the dialog. User-visible behaviour should not change.

Today `mostrarDialogoPassWord` in ListFilesActivity7 builds a `Dialog` stored in the field `dialogPassWord`. It ignores a call that comes within 4000 ms of the last accepted one, comparing the absolute difference in time. It requests a left icon, inflates `R.layout.dialog_rename` and sets the title "Rename File". It prefills the text field with the item's name minus its last extension. On accept it trims the input, and on conflict it shows an error alert. Nothing about it involves a password. The name is simply misleading, and the same misnaming is copied into ListFilesActivity2 and ListViewFiles2.

The fix is a pure rename. I'll call the field `dialogRename` and the method `mostrarDialogoRename`, and update every reference inside the method body. That covers the accept and cancel button lookups, the EditText lookup, each `cancel()`, `show()` and `setFeatureDrawableResource`. I'm deliberately not touching the view id `txtPassWoord`, or the local `pass`/`pass2` variable names in the sibling classes. The id lives in the layout resource and in generated R references, so renaming it would spread into XML for no behavioural gain. Local variables don't leak out of their methods. I'm also not merging the three near-duplicate implementations. That would be a behavioural refactor, and the copies already differ: the adapter prefills the full title and takes a context, while the activities strip the extension.

The main edge case is the inheritance. ListFilesActivity2 extends ListFilesActivity7 and declares its own `mostrarDialogoPassWord(final Item item)` with the same signature, so it overrides the parent. If I renamed only the parent, the subclass method would silently become a separate method. Calls through the new name on a ListFilesActivity2 would then run the parent's version instead of the subclass's. So both classes must change together. The subclass also redeclares `tiempoClick1` and the dialog field, which hide the parent's. Renaming both fields keeps that pairing as it is, though the duplication probably deserves a look later.

ListViewFiles2 keeps its own `dialogPassWord` field and its own `mostrarDialogoPassWord`, and its long-click/menu path calls that method when the file is writable. That call site has to move to the new name along with the method. The adapter holds a `ListFilesActivity7 context`. It's worth searching the project for any other callers of the old method name or the old field, since the method is public. I'll probably grep for `dialogPassWord` and `mostrarDialogoPassWord` to be sure nothing still uses them.

On testing, FileOperationsTest currently calls `activity.mostrarDialogoPassWord(item)`, then grabs `ShadowDialog.getLatestDialog()`, types "taken" into `txtPassWoord` and clicks `btnAceptar`. It needs to call the new method name. Beyond compiling, the test should still show that calling the renamed method opens the rename dialog as the latest dialog, with the same views. That confirms behaviour is identical and the override chain still resolves to the intended implementation.